Inside ClassificationCheckView, the listeners set up during initialization reach fields through a local alias of `this` (view1), not through the instance directly. The same pattern, with a local `view` alias, appears in NewViewListView's filter back-button handler. The alias adds noise and suggests a capture problem that does not exist. These lambdas should read as plain instance-member access, with behavior unchanged.

In the init block, `final ClassificationCheckView view1 = this;` is declared. Three lambdas then use it: the view's own dismiss listener calls `view1.mIHelpValidate.validate()`, the switch's checked-change listener loops over `view1.mListener`, and the popup's dismiss listener calls `view1.refreshContent()` and then `view1.onDismissListener.onDismiss()`. Java lambdas already bind `this` to the enclosing instance, unlike anonymous inner classes. So the alias is probably a leftover from older anonymous-class code and does nothing. I'll drop it and use `mIHelpValidate`, `mListener`, `refreshContent()` and `onDismissListener` unqualified. I'm not adding `this.` qualifiers either, because the surrounding code already uses bare field names.

One point needs checking: that no lambda parameter or local in that scope shadows those names. The switch lambda's parameters are `buttonView` and `flag`, so they don't shadow anything. The null checks and the order in the popup's dismiss listener stay the same: refresh first, then the outer listener. NewViewListView has the same `view` alias around `drawer_layout.closeDrawers()`, and I'll remove that too. This is a pure refactor. Any existing test of validation on dismiss and switch callbacks should keep passing unchanged.